The Cannon Stick misbehaves in several ways. A stick with item meta but no display name, or a stick with no lore, throws an error when right-clicked. Once a cooldown runs out, the next click does nothing; only the click after that fires. Players holding just one of bypass.cooldowns or bypass.uses, while both features are on in the config, get no launch at all. Each bypass should waive only its own restriction. An expired cooldown should let the same click launch and start a new cooldown. Sticks with missing name or lore should simply be ignored.

The handler first checks the held item by calling getItemMeta().getDisplayName().equals("Cannon Stick"). An item can have meta but no display name. In that case getDisplayName() returns null and the comparison throws. Putting the literal first, "Cannon Stick".equals(...), handles that with no extra branch. The uses path has the same weakness: it loops over meta.getLore() without checking for null. A stick whose meta has no lore throws there too. Adding lore != null to the loop condition makes the loop do nothing in that case.

The permission logic is the larger problem. The cooldown-only path runs only when cooldowns are enabled, the player lacks bypass.cooldowns, and Uses.Enabled is false. The unrestricted launch at the bottom runs only when both features are off or the player holds both bypass permissions. Take a player with bypass.uses alone while both features are enabled. They are excluded from the cooldown-only path because uses are on. They are excluded from the unrestricted launch because they lack the other bypass. If the uses path honours bypass.uses, which it probably does, nothing fires for them. A player with bypass.cooldowns alone when uses are off meets the same dead end. My fix is to treat each feature as "enabled and not bypassed". The cooldown-only path then runs when uses are off or bypassed. The unrestricted launch runs when each feature on its own is off or bypassed. This keeps the three paths mutually exclusive, and every combination lands in exactly one of them. The alternative is to keep the both-or-neither rule and add special cases for each permission mix, but that only multiplies the conditions.

The cooldown timing is off by one click on both restricted paths. In the cooldown-only path, an expired entry is removed, but the spawn sits in the else of containsKey. The click that finds the cooldown over therefore launches nothing, and the player has to click again. I intend to end the if after the expiry check and follow it with a separate if (!cannon.containsKey(...)). That way a fresh player and a player whose entry was just cleared both reach the launch on this click. I have not changed the spawn block itself.

In the uses path, the launch that spends a use lives in an else attached to the cooldown check. The expired branch removes the entry and falls out without launching. Removing the entry also records no time, so the following click probably slips through as a first use. Instead I want to put the current time into the entry on expiry and move the launch, lore decrement and message after the cooldown block. Then the click launches, spends a use and starts a fresh cooldown. The active-cooldown branch cancels and breaks, so it still never reaches the launch. The first-use branch of that cooldown check still needs a look. Now that the launch sits after the block, it must not spawn a second TNT.

The Flame, Teleport and Wool handlers carry the same null-name comparison, lore loop, bypass condition and expiry behaviour. They need the matching fix so the sticks behave alike, and any handlers beyond those need checking for the same pattern.

A test should cover several cases. A stick with meta but no name, and a named stick with no lore, should both produce no exception. Each of the four bypass combinations should produce exactly one launch with cooldowns and uses both enabled. A click after the cooldown has expired should launch at once, record a new timestamp and block the click right after it. On the uses path that same click should lower the count by exactly one.